Our codecs take the project's own ValueDecoder in deserialize, so they cannot be plugged in where kotlinx.serialization hands over a standard Decoder. Every codec, including Cs2WinTypeSerializer, should accept the library's Decoder so they interoperate directly with kotlinx.serialization.

The Codec interface declares deserialize(ValueDecoder), and each implementation, Cs2WinTypeSerializer among them, follows that signature. Cs2WinTypeSerializer reads a string with decodeString, walks Cs2WinType.entries looking for a match, and falls back to TERRORIST_WIN when nothing matches. Because the parameter type is our own ValueDecoder, these codecs cannot receive a kotlinx.serialization Decoder directly, which is what the library passes around. I am retyping the parameter on the interface to kotlinx.serialization.encoding.Decoder rather than adding an adapter that wraps one decoder in the other, since the adapter would need to be threaded through every call site.

Every implementer has to move in step, or it stops overriding the interface method. That covers Codec, GeneratedCodec, PluginSerializer and the rest. In this file that means adding the Decoder import and changing the signature. The body only calls decodeString, which Decoder provides, so its logic, including the fallback, stays as it is. Other implementers call beginStructure or beginRead, and SettingsBundleSerializer casts to JsonValueDecoder, so those still need a look to confirm the calls and casts line up with what a Decoder offers. A test should decode a known value and an unknown string through a real Decoder and check that the unknown one yields TERRORIST_WIN.